Advancing the main looper's clock in the Robolectric tests is written out separately in several places: the StartApp walkthrough, ScreensTest and GameTest. Each spells out the same looper-and-Duration call. The test code should have one shared way to run the clock forward, so these copies can't drift apart.

Right now StartApp calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(...)) inline, at 2 seconds after setting up SplashActivity and 1 second after opening the next screen. ScreensTest and GameTest each keep their own private static idleFor(long millis) wrapping the same call with Duration.ofMillis. TestSupport already holds the looper helpers (waitFor) and the System.exit trap, so the millisecond wrapper belongs there as a public static idleFor. I'll also adjust its class comment, since it now runs the looper rather than only waiting on it. Making a base test class would force inheritance onto StartApp and the tests for no real gain.

StartApp will call TestSupport.idleFor(2000) and idleFor(1000), and the two other tests will static-import it and drop their private copies. The now-unused Duration imports go from all three files, and getMainLooper from StartApp and ScreensTest. shadowOf stays imported where it is still used. Nothing new needs a test. The existing tests should just keep passing with the same timings.